The message detail screen relies on calls whose meaning is unclear. The network requests for homework state, the message history and sending a message chain single-letter methods, `f` and `c`, onto the returned observables. The state layout is switched with `f()` and `h()`. These probably do not resolve against the reactive library or the state layout API, so the screen does not build or read sensibly. Wanted: the same requests and the same error and content states, written against the real public APIs, matching the other screens.

Today, three requests in this activity take the observable from `sSharedApi` and pass it through `.f(RxSchedulers.applySchedulers(...))` and then `.c(new ActivitySubscriber<...>(...))`: `getHomeworkState`, the message detail fetch and `sendMsg`. From how they are used, `f` is plainly meant to apply the scheduler transformer and `c` to attach the subscriber, but those names are unclear and probably are not methods on the Observable type. In the same way, the message-detail callbacks call `mStateLayout.f()` in `onFailure` and `mStateLayout.h()` in `onResult`. From context these mean "show the error view" and "show the loaded content".

I'm replacing them with what they stand for. The transformer goes through `compose`, the subscriber through `subscribe`, and the state layout calls become `showError()` and `showCustom()`. I considered adding helper wrappers that keep the short names, but that would only hide the problem. The same substitution is being made across the other screens that follow this pattern, such as the small main activity, the study fragment, the message list and system message screens, so this activity should use the same vocabulary. Other unclear names in this file, such as `b0` and `v.d` used to build the JSON request body, I leave alone for now. They still need a look separately.

The behaviour has to stay exactly the same. The generic arguments on `applySchedulers` stay as they are, the `onFailure`/`onResult`/`onError` overrides keep their logic, and the empty-result handling in the detail callback is untouched. To check it, I would confirm the file compiles. I would also confirm that a failed detail load shows the error state, that a successful one shows the content, even when the returned data list is empty, and that homework state and send-message still reach their `ActivitySubscriber` callbacks on the UI thread.